The preference helper has no way to tell the chat what seeing a contact (phone, WhatsApp, Twitter, Facebook) costs in gold, or whether a forced-VIP user is sent to the call screen. The chat needs these values from the server's user config so it can price contacts and gate calls.

Today the preference helper exposes values such as freeVideoTime, read from shared prefs. It has nothing for contact prices or for the forced-VIP call rule. The chat code probably expects the names phoneGiftCount, getWAGiftCount, twitterGiftCount, facebookGiftCount and getCallForceVip. These values come from the server's user config, not from local prefs. The user config manager is gaining getContactPrice(kind), which reads a contact_price object, and getCallForceVip. So I read them live through PMLokApp's userConfigManager rather than copying them into prefs, where they could go stale.

I keep the names the callers already use, each a thin getter over the manager, with keys "phone", "whatsapp", "twitter" and "facebook". A missing contact_price object or a missing key gives 0, and so does a missing call_force_vip. A test should set contact_price in the config and check that each getter returns its own kind. It should also check that an absent config gives 0, and that call_force_vip equal to 1 reaches getCallForceVip.